The secure browser's home page never shows its native ad. The home view lays out and has a check for whether there is enough room, but nothing ever requests the ad while the page is on screen. The page should load its native ad once it is attached to a window and display it when it arrives.

WebBrowserHomeView extends BaseBrowserView and already has hasEnoughSpace(). That method measures rootView height, minus a 56dp bar and the navigation view height, against a 250dp threshold. Nothing in the view starts an ad load, so the slot stays empty. onAttachedToWindow is the natural hook. The view then has a window and a host context, and the load happens only while the page is really showing, not at construction time, when the view may never be attached. I create the loader through AdManager.getInstance().createNativeAdLoader and pass a HomeAdLoadedListener that holds this view and the activity. The listener is what displays the ad, and it can probably use hasEnoughSpace to decide.

There are two guards. The loader needs a FragmentActivity, so I check getContext() with instanceof rather than casting blindly, because a wrapped or non-fragment context would otherwise crash. The nativeAdLoader field is probably declared on the base class and needs a look. A null check on it keeps a detach and reattach from creating a second loader. A test should pin that the first attach to a FragmentActivity creates exactly one loader, that a reattach creates none, and that a plain Context creates none.